AnalyticsConfig still refers to the old user singleton, UserManager, and declares getApiService with the opaque type k.x. Other classes now use the renamed session class and real library types such as MutableLiveData and io.reactivex.Single. Bring this class in line so it compiles against them and reads clearly.

Right now getCurrentTime asks UserManager.getInstance() whether someone is logged in. If so and the user info is non-null, it returns JsonUtils.parseLong(userInfo.uid); otherwise it returns 0. The user singleton is now referenced as UserSession everywhere else I'm touching, including WelfareViewModel, PlayViewModel and AlbumDetailFetcher. This class has to follow, or it will stop compiling once the old name is gone. I'm only renaming the call sites. The login check, the null guard and the uid parsing stay exactly as they are, so the returned value does not change.

getApiService returns HttpClients.defaultClient() and ignores baseUrl, but its declared return type is k.x, which says nothing to a reader. I'm declaring it as okhttp3.OkHttpClient instead. I assume that's what defaultClient() returns, and I still need to check that, and that the TraceEnvironment interface declares the same type, or the override breaks. A quick test should confirm that getCurrentTime gives 0 when logged out and the parsed uid when logged in.